Two branches of ClickDispatcher.onClick hide views by passing the bare literal 8 to setVisibility. One is the home activity's update-progress container, the other is the reading-record dialog root. Readers must know, or read a comment, to see that 8 means GONE. These calls should read plainly as hiding the view, with no change in behaviour.

In onClick, kind 0 casts target to BlHomepageActivity and calls setVisibility(8) on updateProgressContainer through the BlActivityHomeBinding. Kind 15 does the same on the root of BlTalveTixReadingRecordDialogBinding. The comment on branch 0 has to explain that 8 is View.GONE. The comment on branch 15 already names View.GONE while the code passes 8, so comment and code don't match. Swapping in the View.GONE constant makes the intent visible at the call site. It removes the need to restate the value, and the comment on branch 0 can drop the "8 is" explanation.

The constant equals 8, so the runtime result is the same. The view is hidden and no longer takes up layout space. View is already used in the onClick signature, so no new import is needed. Other branches may also pass raw visibility literals and probably deserve the same look. A test, if any, only needs to confirm that clicking kind 0 or kind 15 leaves the target view with visibility View.GONE.